In SignatureUtil, the signature lookup passes the bare number 64 as the package-info flag and needs a comment to say what it means. Replace such magic numbers with the named framework constants so readers can tell at a glance which flag is requested and the intent can't drift.

The method calls PrivacyApiTransform.getPackageInfo with the literal 64. It then reads packageInfo.signatures[0], and that array is only filled when the flag is requested. A comment currently explains that 64 is GET_SIGNATURES, so the literal only makes sense alongside its note. I'll pass PackageManager.GET_SIGNATURES instead and cut the comment down to the remaining point: without that flag, signatures stays unfilled.

The constant has the same value, so behaviour is unchanged. The package-name comparison, the null return and the NameNotFoundException handling all stay as they are. Changing the flag itself, for example to a newer signing-info API, would be a behavioural change and is out of scope. The same cleanup applies to ShapeDrawableBuilder: 29 becomes Build.VERSION_CODES.Q and the shape default becomes GradientDrawable.RECTANGLE. A test only needs to confirm that the returned signature bytes match those returned before.